The UI helper class used across the app is still named UiUtils2, which reads like a leftover duplicate and confuses anyone looking for the shared UI utilities. Give it its plain, single name so every caller refers to one clearly named helper. Behaviour must stay the same.

In IconPickerDialog the adapter tints each icon's background via UiUtils2.tintDrawable. It also forces a fixed 60dp cell height with UiUtils2.dpToPx. The same class is imported in EditEventTypeFragment, CardLayouter, RemoverPropagandasActivity, EventEditFragment and TextViewCalendar. Those files also use makeSnackbar, tintProgressBar, colorDividers and hideKeyboard. The "2" suffix carries no meaning. I want the class named UiUtils. Adding a forwarding alias would keep two names alive, so I prefer a plain rename.

This is a mechanical rename. Each call keeps the same method and arguments, so pixel values, tints and snackbar durations stay as they are. The class file itself has to be renamed, and I still need to check that no UiUtils class already exists in app.util that could clash. Every remaining reference needs updating, including ones in other files and in static initializers such as the TextViewCalendar stroke width. A clean build with no unresolved UiUtils2 symbol is the main check. It is probably worth a quick look that icon cells still come out 60dp tall.